Score screens in the more-filtering-criteria page misbehave while the user is typing. A field holding just a "." makes the score parsing throw, for GPA, TOEFL, IELTS, GRE and GMAT alike. If a TOEFL band or a GRE math or verbal score is out of range, the field is cleared, but the rejected number still counts in the total that is shown. Emptying a GPA field that once held a valid score still lets confirm go through with the old value, with no "请填写GPA成绩" prompt. A lone "." should count as empty, rejected scores should not count, and an emptied GPA should be treated as missing.

Each score section's fields are read into strings in `getEditText`, and a field is skipped only when its string is empty. Any other string goes straight to `Float.parseFloat` or `Integer.parseInt`. A user typing a decimal such as ".5" passes through the state where the field holds only ".", and neither parser accepts that, so the watcher-driven call throws before the user has finished typing. The GPA, TOEFL, IELTS, GRE and GMAT fields all take this path.

The simplest fix is to treat a field that is exactly "." as empty, as the javadoc will now say, so it falls into the existing empty branch. I do that right where the text is read, with `replaceAll("^\\.$", "")` on each `getText().toString()`. The empty checks and everything after them then work unchanged. The anchors matter: only a lone dot is blanked, and "85.5" or "5." pass through to the parser as before. Catching `NumberFormatException` around each parse would also work. But it would hide other bad input and need a try block per field. The dot-only case is the one that normal typing produces. Whether other partial input such as "-" can reach these parsers depends on the fields' input types, and that still needs a look.

The second problem comes from how an out-of-range value is rejected. When, say, `int_read` is above 30, the code shows the toast and calls `et_reading.setText("")`. That fires the field's watcher, so `getEditText` runs again on the emptied field and probably shows a correct total. Control then returns to the outer call, which still holds the rejected number in `int_read`. It goes on to add that number into the TOEFL total and writes it into the domain, overwriting the good result. So after each such `setText("")` I reset the matching local to 0. That covers the four TOEFL bands and the GRE math and verbal scores. IELTS derives no overall, so its range checks do not have this problem. The GRE writing branch needs a separate look to see whether it clears and sums the same way.

The third problem is GPA-specific. `domain_GPA` is created only once a valid score is entered, and the confirm check relies on it being null to show "请填写GPA成绩". The empty branch did nothing, though, so after a valid "85.5" an emptied field left the old domain in place, and confirm went through with a stale GPA. Setting `domain_GPA=null` in the empty branch makes an emptied field mean "no GPA" again. The inline comment is updated to say so. It also combines with the dot handling: a lone "." now clears the domain too.

I leave the other sections' domains alone. Their fields feed totals, empty fields count as 0 while typing, and whether their confirm checks depend on nullness is a separate question. Changing them could break the partial-total behaviour the existing comment describes.

A test should pin down three things. First, typing "." into a score field does not crash. Second, on the GPA screen, after "85.55" has been corrected to "85.5", setting the field to "." and then "" and pressing OK shows "请填写GPA成绩". Third, for TOEFL, an out-of-range band such as "31" gives the range toast and an empty field, and the total afterwards leaves that value out. The same check on GRE math would guard the 0~170 path.